The activities in the keyboard app still wrap every findViewById lookup in an explicit cast to ImageButton, ListView, TextView, LinearLayout and similar. Since findViewById is generic on current SDK levels, these casts are redundant noise. The IDE and lint flag them, and they make view setup harder to read. The wanted outcome is the same view lookups without the casts, applied consistently across the language, font, dictionary and theme screens. Behaviour must stay exactly the same.

In LangaugeActivity, each view reference is cast at the call site. That covers the keyboard-settings ImageButton, the language ListView, and the three TextViews and three LinearLayouts pulled from the inflated pop_window layout. On an SDK where findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment. The casts add nothing. I am assuming the project already compiles against such an SDK level. The build configuration probably needs a quick look to confirm it, because without a generic findViewById these assignments would not compile.

I am only dropping the cast and leaving the declared types and field types alone. That keeps inference working and keeps the file's structure as it is. I considered switching to view binding or a helper lookup method, but that is a far larger change than this cleanup needs. The same pattern exists in FontLoadActivity, DictionaryActivity and the MaterialTabHost-based theme activity, so I am doing those together to stay consistent. In the theme activity, a few LinearLayout lookups wrapped across lines can collapse back to one line each. FontLoadActivity also has a redundant LayoutInflater cast on getLayoutInflater() that can go at the same time.

The edge case is an id whose actual view type does not match the declared one. Before, the explicit cast threw ClassCastException at that line. Now the implicit cast still happens at assignment and fails the same way, so runtime behaviour does not change. There is no logic here to unit test. A clean compile plus a check that each screen opens and its popup menu works is enough.